The continuation passed into AccountContent and handed on to LoginContent is called onLogin, but it does not fire on login. LoginContent uses it to build the back action for the account screen, so it runs when the user leaves. Anyone reading or calling these functions reasonably assumes a login-completed callback, and that can lead to wrong wiring or wrong assumptions about when it runs. Please give the parameter a name that says it is the exit or back path, and bring the nearby comments into line. Behaviour must not change.

The only thing this continuation does that I can follow in these lines is feed the back action. AccountContent checks it for null and folds its changed state into the dirty bits. It passes it unchanged to LoginContent in both branches: the offline case with downloaded tracks, where forced is true, and the plain case, where forced falls back to its default of false. It also stores it in AccountRestartBlock. LoginContent puts it in a remembered BackAction together with viewModel and gives that to DetailScreens.BackHandler. So it runs when the user backs out of the account view, probably to dismiss it. Nothing here ties it to a login succeeding.

The problem is the name onLogin, not the behaviour. It tells a caller this is a login-completed hook. Someone wiring navigation could put post-login work in it and then find that work running on a back press, or look elsewhere for the exit path. onExit says what the callback is for, so I am renaming the parameter in both AccountContent and LoginContent and updating the comments that mention it.

I am keeping the change to a plain rename. I could wrap the continuation in a separate back callback or change its type to something more specific. Either would change the signatures and the composer bookkeeping for no gain. The bit layout depends on parameter position, not name. The 3-bit slot at 32 or 16 for the second argument, the 0x70 mask forwarded to LoginContent, the skip test against 18 and the 0x188 and 8 flags all stay exactly as they are. Leaving the arguments in place means the restart blocks and the group keys still line up.

The details to get right are the ones that could slip during a rename. The null check must stay before startRestartGroup, so a null still throws before any group is opened. The remember condition in LoginContent still rebuilds BackAction when the onExit bits equal 32 or viewModel changed. The code still treats Slots.EMPTY as first composition. LoginRestartBlock still receives forced and defaultFlags unchanged, so a restart applies the same default again. In the offline branch, forced stays true, and 0x180 still keeps LoginContent from comparing forced itself. Every use has to move to the new name. Missing one inside the restart-block constructors or the BackAction construction would either fail to compile or, if another onLogin were in scope, silently capture the wrong value.

Outside these two functions, callers pass arguments by position, so they should not need edits. AccountRestartBlock, LoginRestartBlock and BackAction probably hold this value in a field or parameter that is still named for login. Those names and any documentation on them need a look so the meaning reads the same way throughout. Any caller that named the argument explicitly, or that documented it as a login callback, also needs checking.

A test should confirm that behaviour is unchanged. Composing AccountContent with a recording continuation and triggering back should invoke that continuation once, through the BackAction built in LoginContent. This should hold both in the signed-out state with downloads present and in the regular path. A recomposition with the same viewModel and the same continuation instance should still skip the body. Passing a new continuation instance should rebuild the back action, so the new one is the one called.